When the wallet activity finishes with a successful payment, its completed result cannot be handed back to the host through the activity result Intent, because it cannot be put in a parcel. The host should receive the completed outcome, including the payment status and payment method id, not lose it.

Today `LinkCompleted` is a plain Java holder of `activityResult` (an `R6.n_2`) that implements `V6.d_2` and gives a `toString`. It has no parcel support. The contract's `parseResult` now reads a `LauncherResult` out of the result Intent, so everything the wallet can end with has to be Parcelable. That includes this completed case and its nested `n_2`. The canceled `f_2` object already gets `@Parcelize`, and `n_2` becomes a `@Parcelize` data class. `V6.d_2` probably has to extend `Parcelable` so the overrides here type-check; that still needs a look.

Because this class is Java, `@Parcelize` is not available. I write `describeContents`, `writeToParcel` and a static `CREATOR` by hand. The single field goes through `writeParcelable` and comes back through `readParcelable` with `n_2`'s class loader, so it unparcels correctly in the host process. A test should round-trip a `LinkCompleted` through a `Parcel` and check that the status and `paymentMethodId` survive. It should also check end to end that a registered launcher receives the completed result and not the canceled fallback.